The networking helper in the media3 package shows its "check your date and time" toast through the general UI view utility. That ties a low-level network class to a view-manipulation helper that has nothing to do with alerts. Toast and dialog messaging should live with the other alert helpers, so the network code depends only on alerts and not on view utilities. The user-facing behaviour must stay exactly the same.

Right now NetworkHelper catches SSLHandshakeException in three places. Each time it takes AppContext.context and calls ViewUtils.postToastMessage from app.ui, passing the network_error_check_date_time string, or an empty string when the context is null. As far as I can tell, ViewUtils is turning into a view-only utility. Its visibility helper is also moving out to a top-level setVisibilityForAll in app.media3. The search adapter now imports app.ui.ViewUtils instead of a media3 copy. So toast posting probably belongs with alert handling in app.alerts.DialogHelper. Because NetworkHelper only needs messaging, I point all three call sites at DialogHelper.postToastMessage and drop the ViewUtils import, so the class no longer depends on app.ui.

The arguments stay the same. The null-context fallback to "" and the order of the catch blocks also stay as they are. The comment says the SSLHandshakeException catch has to come before the IOException catch, and I leave that alone. I still need to check that DialogHelper.postToastMessage exists with a matching (Context?, String) signature. I also need to check that it posts to the main thread the way the old helper did, because these catches run on background threads. Any other callers of ViewUtils.postToastMessage need a look too. A test should force an SSL handshake failure and confirm that the date/time toast still appears once and that the request code still handles the failure.